The chart views that receive forex data each use different method names for the same load events (loaded, failed, loading), so they don't share one callback contract. Every chart, including the K-line view, should answer to one consistent set of start, success and failure callbacks.

In ForexKLineView the success handler is onDataLoaded(ForexInfoBean, int period, String symbol, boolean refresh). It cancels the loading animators that onLoadStart created and sets dataLoaded. The failure hook is named onLoadEnd and is empty. Other views name the same events onLoadFailed, showLoading, setData or stopAnimators. DataCallback<T> is now being defined with onLoadStart, onLoadSuccess(T, int, String, boolean) and onLoadFailure(Object). That means each implementer has to match those names, or the @Override methods stop compiling. An adapter layer that maps the old names would only hide the mismatch, so renaming is the cleaner fix.

For this view I rename onDataLoaded to onLoadSuccess, keeping the same parameter order, and rename onLoadEnd to onLoadFailure. The bodies stay as they are, so the failure handler stays empty. The resetScroll Javadoc, which names the success method, needs the new name too. A test should check that a success call still sets dataLoaded and dataCount. Whether this view should cancel animators on failure, as SuperView does, still needs a separate look.